The view binding for the welro/vel video-center card exposes its image as a generic `imageView`. That name says nothing about what the view is, and it is the same name used by several other bindings. Callers should reach the image through a field named for its role, `templateCard`. Binding behaviour, the resource ID it looks up, and the missing-view error must all stay exactly as they are.

The binding class has two required children: a `MuxTextView` called `textView` and a `FrescoImageView` called `imageView`. In `bind`, `textView` is looked up first and then the image by `ViewIds.imageView`. A null result breaks out of the labeled block, which throws a NullPointerException naming the missing resource. The root is cast to FrameLayout. The image is a template card, but the generic name hides that. Several sibling bindings are getting role-based names at the same time, and the video-feed card's image becomes `videoCard`. So I rename this field, the constructor parameter, the local in `bind`, and the javadoc mention to `templateCard`.

I keep the lookup ID as `ViewIds.imageView`. Some sibling bindings switch to `R.id` constants, but that is a separate decision, and changing it here would change which view gets found. The lookup order, the null checks, the FrameLayout cast and the exception text all stay as they are, so a layout missing both children still reports only the text view. The public field name does change, so every caller that reads `binding.imageView` on this class needs updating. I still have to search for those call sites. A test should inflate a valid card and check that `templateCard` is non-null and typed correctly. It should also check that a layout missing the image still throws with that view's resource name.